Dp-to-pixel conversion is scattered across several DensityUtil classes in different packages (display, app.display), and the same helper goes by different method names (dp2px, toPixels). Callers should all use one density helper with one consistent method name, so that sizing code reads the same everywhere and stays maintainable.

In the audio message view holder, the bubble width is computed from `DensityUtil` imported from the `display` package. The width is 66dp plus 3dp times (size - 2) when there is a duration, with size capped at 60, and a bare 66dp otherwise. The voice, text, add-menu and card-capture code each pull `DensityUtil` from `display` or `app.display`. `NormalMessageContentViewHolder` calls a `toPixels` variant instead. I want all of these to point at one class in the `density` package and one method, `dpToPx`.

Here that means switching the import and replacing the three `dp2px` calls. The arithmetic and the 60 cap stay as they are. I'll look at the new `dpToPx` to confirm it accepts a Context and a float and returns an int. The old helpers may have rounded differently, so the resulting pixel widths should be compared. A test should pin that 66dp and 3dp convert to the same pixels as before at a couple of densities. Other files outside this change still need checking for leftover references to the old classes before those classes are removed.